The generated string-resource chunks carry keys the app never reads. In one chunk that includes "timeout" and "timestamp". We want the resource map and accessors cut down to the keys the app actually uses. "time_zone" must stay reachable through a direct accessor. This keeps the resource layer small and easier to audit.

The collector _collectCommonMainString16Resources currently registers "timeout" and "timestamp" alongside "time" and "time_zone". The app probably reads neither key, so they can go from the map. Before dropping them I still need to confirm that nothing references Res.string.timeout or Res.string.timestamp, and that their accessor definitions go away too. I also want Res.string.time_zone as a plain lazy property built with the shared defaultString helper (offset 119667, size 29), which yields a StringResource with only the default item. That matches how the other trimmed chunks now declare accessors. I am keeping the existing per-key delegate style, like the one behind traceroute_round_trip, only where it is still needed.

Other chunks get the same treatment: 3, 11, 13 and 15 move to defaultString, a few accessors (map_download_complete, message_status_enroute, firmware_old) are added, and note is re-pointed. Because the offsets are hard-coded, a test should resolve "time_zone" through the map and through Res.string.time_zone and compare both to the expected text. It should also check that "timeout" and "timestamp" are no longer present in the collected map.